The atom and business services in the study module write their response codes as bare string literals: "0000" for success and "1001" for a query that returns nothing. These literals are repeated in many service implementations and in the checks that read them back. A single typo would silently break a success check, and the meaning of each code lives only in people's heads. The codes should have one named, shared definition that every service uses, and the values callers receive must stay exactly the same.

In the paged history query atom service, a non-empty result sets the response code to "0000" with "查询成功". An empty page falls into the else branch, which sets "1001" with "查询失败". The same two literals appear in ZhySelectHisAtomServiceImpl, the Ctf query atom services and ZhySelectAtomServiceImpl. The business layer compares against "0000" in ZhyHisBusiServiceImpl, and ZhySelectListPageBusiServiceImpl sets it. Nothing ties a producer's literal to a consumer's check. I am moving both values into StudyRspConstant as RESP_CODE_SUCCESS and RESP_CODE_QUERY_ERROR and importing them everywhere. I chose a plain constants class over an enum because the BOs carry the code as a String and the business layer compares strings with equals. An enum would force changes to every BO and to callers' comparisons.

This is meant to change no behaviour. The empty-page case must still report "1001" and not a successful empty list, and the existing comment says so. The descriptions stay as they are. Files not touched here probably still hold the literal codes and need a grep. A test should check that the constants equal "0000" and "1001", and that an empty mapper result still yields "1001" while a non-empty result yields "0000" along with the copied list.